The helper that downloads a material item's images into a directory is named downloadToDir2. The "2" says nothing about what it does, so readers of the material adapter's share buttons can't tell how it differs from other download helpers. The helper should be renamed to describe that it downloads material items, with call sites and behaviour left the same. The public name that callers must use becomes downloadMaterialToDir.

Today DownloadUtils.downloadToDir2 takes a BaseActivity, a MaterialListEntity.Item, a list of URLs and a completion callback. On Android Q and above it calls the private tryDownloadToDir2 directly. Below Q it first asks for WRITE_EXTERNAL_STORAGE and calls tryDownloadToDir2 once that is allowed. The private helper is documented as always saving jpg, with the first entry possibly coming from the QR-code API. So it is specific to material items, and the "2" suffix hides that. I'm renaming the public method to downloadMaterialToDir and the private one to tryDownloadMaterialToDir. The signatures, the SDK branch and the permission flow stay as they are.

In MaterialAdapter two click handlers call it. One trims imgList to its first entry and the other uses the full imageVOList. Each callback uses a labelled return, return@downloadToDir2, to exit early when the file list is empty, and those labels must follow the new name or the Kotlin won't compile. Other callers of the old names elsewhere in the project still need a search. Since nothing changes at runtime, the real check is a clean build. A test, if I write one, should only confirm that both share paths still show the "文件下载失败" toast on an empty list and the download path otherwise.